Toast messages in the app are shown through the shared toast helper, but call sites use different method names for it. This fragment uses one name, while the order, contact, address, goods-type and payment screens use another. This makes the helper harder to read, search and maintain. Every caller should use a single, consistent toast entry point. The messages, durations and surrounding behaviour, such as re-requesting seller info when the seller type is unknown, should stay exactly as they are today.

This fragment currently calls ToastUtil.showMessage with the activity, a message string and a 3000 ms duration. It does this in several places: when sellerType is 0, when the seller type is not allowed to publish, and in the two else branches that broadcast sellerInfoAction. Elsewhere, handlers such as FreightOrderListHandler, SaveContactPersonHandler and PayMethodFragment call ToastUtil.showToast with the same argument shape and usually a 2000 ms duration. Two names for one operation is the whole problem. Nothing here suggests the behaviour differs, only the spelling.

I am moving every caller to one method, ToastUtil.show, and keeping the (context, text, duration) signature. That way each call site changes only its method name. I could keep the old names as aliases, but then the inconsistency would remain. I could also pick one of the existing names, but neither describes the call better than a plain "show". Whether showMessage and showToast are deleted from ToastUtil depends on there being no remaining callers. I still need to check the rest of the project before removing them. In this fragment, each message string, each duration and each sendBroadcast that follows a toast stays exactly as it is.

The same sweep touches PayMethodFragment, where the logistics order submission moves from ApiClient.post to ApiClient.postJson. That is a separate API rename, and it needs its own check that the request body is sent as expected. For tests, the main guard is that the project compiles with no leftover references to the old toast names. A UI or unit check should confirm that the sellerType 0 path still shows the "身份数据获取中，请稍后重试" toast for 3000 ms and still broadcasts the seller-info request.